The list fragments still import the old support-library RecyclerView classes and use the older network listener type. Now that the project is moving to AndroidX and a renamed request-listener API, they no longer match the rest of the codebase and will not compile against it. They need to build against the new dependencies, with no change in behaviour for the tomorrow's mart-group list.

MartTommorowFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its ListViewStrategy override of createRequestListener returns a BaseRequestListener<MartGroupListModel>, built as an anonymous class whose onSuccess hands the list to the captured strategy. The project is moving to androidx.recyclerview.widget, and the network listener type in com.valsaro.minebex.net is now RequestListener. So the imports and the listener type have to follow, or this file breaks the build.

This file only needs a swap of the import paths and the listener type in both the return type and the anonymous class. The captured-strategy pattern stays as it is. I keep the type the strategy expects instead of adding an adapter that wraps the old listener, since the other fragments move straight to RequestListener too. In FamilyHomeTagFragment the failure callback is renamed from onFailure to onError, so I have to check whether this anonymous listener overrides a failure method below onSuccess and rename it to match. I also need to check that ListViewStrategy's abstract signature now declares RequestListener. A build plus a quick check that the list still loads and pages is enough to confirm nothing changed.